The ticket-printing call sites no longer match the parameter names of the helpers they call, so the build breaks. The USB print helper and the per-ticket builders (daily close report, payout) now use different named arguments than these callers pass. Bring the daily close report printing path, and the other ticket printers, back in line so the project compiles again and every ticket type prints as before.

Right now dailyCloseReportTicketPrint picks a branch on the printer's connection type. The TCP_IP branch and the fallback branch both open a TcpConnection with a 1500 ms timeout and call makeDailyCloseReportTicket with device and typePrinter. The USB branch calls the USB helper with dailyCloseReport and afterSuccessPrint. All of these are named arguments. Since the helper signatures changed, each name has to match the new one exactly or the call will not compile. The fix is to rename arguments only: device becomes printerConnection, typePrinter becomes printerType, dailyCloseReport becomes dailyClosePreviousReport, and afterSuccessPrint becomes afterSuccessPrintUsb. The values passed stay as they are.

The other callers have the same problem, each in a slightly different way. Some pass ticketType, some ticket, some isSuccess, and the payout path passes registerCashier. All of them now converge on typeTicket and afterSuccessPrintUsb, and the payout path uses cashier instead. In the refund path the callback is RefundIsSuccessCallback instead of RefundTicketIsSuccess, so I need to check that this symbol exists. I could switch these calls to positional arguments, but that would be fragile across several optional parameters, so I keep the named form. A compile of all callers is the real check. A test should confirm that each connection type still reaches the right builder or the USB path.